When the update check runs, it should save the force-update package name and the splash class name to the shared start-up key-value store. Today those writes go through an accessor and method whose names are unclear. The notification channel set-up needs to read these values reliably.

In checkUpdate, the force-update package and splash class values are written with MmkvConfig.mmkv().q(key, value). Each write sits inside a try block that catches Throwable and does nothing with it. Neither mmkv() nor q is a name I can match to anything in MMKV's public API, and the TextUtils.isEmpty guard tests a string literal, so it always passes. If the call fails, the failure is silent, and NotificationChannelInitializer ends up reading nothing. The UiEventHandler code has the same q and u calls and needs the same fix.

I will give MmkvConfig a single getMmkv() that returns MMKV.defaultMMKV(), and write with MMKV's own encode. Removals will use removeValueForKey in the same way. This keeps one clear path to the store and avoids adding more odd wrappers. Whether a null packageName or splashValue is accepted by encode still needs a look. A test should run checkUpdate and then confirm that defaultMMKV returns the expected value for both keys.